The security runner types and methods that our integrity checks build on have unclear one-letter names such as c_2, f, c() and a(). That makes each check hard to read and review. They need descriptive names across every check, with behaviour unchanged.

NoopCheckTask extends c_2. Its c() returns false and its a(Context) does nothing. Its constructor casts config.runner to f and reads its b field, so any other runner type throws ClassCastException. None of those names says what it means, and the other checks have the same problem. PackageIntegrityCheck, SignatureVerifier and TimerCheck call c_2.a, c_2.b, c(), d() and h(), and read k_2.b and k_2.c. I want names that describe the role instead: ThreatReporter, SecurityManager.primaryProbe, isDetected and initialize. A comment on every call site would only paper over the problem. Names are the better fix.

This is a pure rename. The overrides only compile if the base class and every subclass move together, so the runner classes and all the checks change as one step. h_2 has no clear meaning yet, so I leave it as it is. A build check covers most of the risk. A small test should pin down that NoopCheckTask.isDetected() stays false, that initialize() does nothing, and that construction with a runner that is not a SecurityManager still throws ClassCastException.